The mDNS discovery code is tied to an in-house JmDNS fork. The project is moving to the standard javax.jmdns library, so this manager needs to work against that API. Clearing the discovery cache has to keep working, and so do service resolve requests. A resolve request must not hold up the platform thread while it waits for an answer from the network.

Right now the manager imports JmDNS, ServiceInfo and ServiceListener from the fork. It calls two methods that the standard library does not offer in the same shape. The first is jmdns.cleanAllCache() in clearDiscoveredCache. The second is the three-argument requestServiceInfo(type, name, subtype) in the resolve path. In javax.jmdns the cache is reached through the JmDNSImpl implementation. So I cast the instance to JmDNSImpl and call getCache().clear(). That depends on the instance really being a JmDNSImpl, which is true for what JmDNS.create returns, but I still need to confirm how the instance is built here. The cache can still be used after close(), so clearing it around shutdown is fine. The standard requestServiceInfo has no subtype argument. The type string already names the subtype, so passing type and name is enough, and the subtype stays only in the log line.

The standard request blocks until an answer arrives, so I run it through ThreadUtils.runInWorker. I first copy jmdns into a final local, because the field may be reassigned or closed before the worker runs. The listener also needs work: the library sends a resolve event before the TXT record arrives and another after it, so the later event has to be kept instead of dropped. Tests should check that a resolve request does not block the caller, and that a clear really empties the cache.